The three photo repositories (Dropbox, Facebook, Instagram) don't all pass the paging listing's list type, emptiness flag and page-retry action under the same argument names. Each repository should build its photos listing with the same consistent names, so that call sites agree and keep compiling.

DropboxPhotosRepository builds a PhotosListing with named arguments listType, emptyList and retry. Each of the first two is a Transformations.switchMap over dropboxPhotosSourceFactory.sourceLiveData, pulling the source's listType and isEmpty. The retry lambda calls retryPageLoad on the current source. The Instagram repository already passes isEmpty, so the naming has drifted. PhotosListing's parameters are probably being settled as type, isEmpty and retryPage, and the old names would then stop compiling.

I'll keep the mappings and lambdas as they are and only rename the named arguments. I could switch to positional arguments, but named ones keep the call readable and catch a swapped type and isEmpty at compile time. The Facebook and Instagram repositories need the same renames, and any consumers reading these properties off PhotosListing probably need a look too. Behaviour shouldn't change, so a test only needs to check that retryPage still triggers retryPageLoad and that refresh still invalidates the source.